The nested-scrolling WebView builds against types and methods with unclear short names: it implements an interface called k_2, delegates to a helper of type l_2 through methods named a, b and c, and reads the touch action through h_2.b. Nobody can tell from the code which nested-scrolling call each method makes, and the same cleanup is under way across the app. The view should be written against the standard AndroidX nested-scrolling child contract under its real names. Its behaviour must not change: a parent should still be able to consume vertical drags before and after the page scrolls.

Right now the view implements k_2 and keeps a field of type l_2, created in the constructor with the view itself and then enabled with setNestedScrollingEnabled(true). Every NestedScrollingChild override only forwards to that helper. The forwarding goes through overloads of three short names, so the only way to tell them apart is by their parameter lists. a(float, float, boolean) handles the fling, a(float, float) the pre-fling, a(int, int, int[], int[]) the pre-scroll, and the five-argument a handles the scroll. a() reports whether there is a parent, b() whether nested scrolling is enabled, a(boolean) sets it, b(int) starts a nested scroll and c() stops it. In onTouchEvent, h_2.b(eventCopy) gives the masked action, which the code compares with ACTION_DOWN to reset nestedOffsetY.

The override signatures already match the AndroidX NestedScrollingChild interface one for one, and the helper's constructor and methods match NestedScrollingChildHelper. The clean fix is to import androidx.core.view.NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat, and then call each helper method by its real name. The hard part is getting each overload onto the correct named method. Swapping the two float-based a calls, or b() with b(int), would still compile in some shapes and would quietly break flings or scroll start. So I map each call by its parameter list and check it against the override that wraps it, which already carries the right name.

I could also move to NestedScrollingChild2 or 3 and add the touch/fling type parameter, or replace MotionEventCompat.getActionMasked with eventCopy.getActionMasked(). The first would change behaviour and the whole interface surface. The second is harmless but is a separate change. For this step I keep the same contract and the same call shape, so the only difference is the names. The rest of onTouchEvent, the lastTouchY and nestedOffsetY bookkeeping, and the scrollConsumed array stay as they are.

For edge cases, the order in the constructor stays the same: super first, then the helper, then enabling. It probably deserves a look whether WebView's own construction can reach setNestedScrollingEnabled or isNestedScrollingEnabled before the helper exists, but that risk was already there and renaming does not change it. The two other constructors probably chain into this one, and I should confirm that. The project also needs androidx.core on the compile classpath. Other classes are going through the same kind of renaming to real library names (FragNavController, RequestManager, the Play Services location types), so this file should land together with them and not half-migrated.

A test should pin down the behaviour, not the names. I would put the view inside a NestedScrollingParent in an instrumented test and check these things. isNestedScrollingEnabled is true right after construction. An ACTION_DOWN followed by a vertical move gives the parent onStartNestedScroll and onNestedPreScroll with the expected dy. Consumption by the parent shifts the event offset as before. A fling reaches the parent's onNestedPreFling and onNestedFling with the correct velocities and consumed flag. An up or cancel ends in stopNestedScroll.